Robolectric-driven tours share state between tests through the app's database singleton. When a later test opens a screen whose view model is built by androidx's static factory, the database stays tied to the first test's application, with its folder and its rows. Each test should start as a fresh device, so the tours no longer depend on what ran before them.

Right now `AppDriver.backend()` starts the server, initialises WorkManager if it is missing, and puts the simulated device online. It never touches the database. `AppDatabase` is a singleton that outlives a test. View models made through androidx's static factory probably keep opening it with the first test's application context, so a later test reads and writes in the wrong folder. PosFlow already clears the instance itself. Other tours that call `backend()` get no reset.

I'll have `backend()` remember which application context it last set up. When `ApplicationProvider` returns a different one, meaning a new test, it clears the instance and opens the database again with that context. A plain unconditional clear would reset it on every call, and `backend()` is probably called more than once per test, which would drop a database the current test is still using. PosFlow should then call `backend()` first. A test should show that a second test's tour sees only its own rows.